Comparing an Excel sheet of expected data with the real database rows gives wrong answers in both directions. A row passes even when equal values sit in the wrong columns. Text columns never match, because the expected side is not a plain string. Numbers fail when they differ only in scale, such as 1.50 against 1.5. A NULL date in the database crashes the check instead of being compared. Each row should be compared column by column, with text, numbers and NULLs handled the same way on both sides, so the result can be trusted.

Right now each key's row data is checked with thisData.containsAll(otherData). That ignores order and repeats, so a row whose values are swapped between two columns still passes. The values being compared are also built unevenly. The database side uses getBigDecimal for NUMBER columns and returns it as it is. The Excel side returns getDecimal(), and since BigDecimal equality depends on scale, 1.50 and 1.5 never match. The DATE getter calls toLocalDate() straight on r.getDate(name), so a NULL column throws instead of producing null. For TEXT and every other type, the Excel side returns the cell value object, while JDBC gives a String, so those can never be equal.

I will replace containsAll with a plain equals on the row data, so values are compared position by position. This probably relies on both sides building their values from the same column list in the same order, which I should confirm. I will not sort the values or compare them as sets, because that would bring back the column-mixing problem. For numbers I will call stripTrailingZeros on both sides rather than use compareTo. The values sit inside collections compared by equals, so the normalised values must themselves be equal. On the database side, NUMBER and DATE values get wrapped in Optional.ofNullable, so NULL stays null and does not throw. The Excel side turns TEXT and any other type into a string with toString().

Tests should show that a row with two values swapped between columns now fails, and that 1.50 against 1.5 passes. Stripping applies to both sides, so 100 becomes 1E+2 on each and they still match. A NULL database date or number should not throw, and a text column should match a cell with the same text. I also need to check what toString() gives for a cell value, because it has to be the cell's text and not some other representation of the object.